BaseListAdapter and BindableViewHolder are now generic, so PeriodListAdapter no longer compiles. It still extends the raw base adapter, and its createItemViewHolder still returns an untyped holder. The adapter needs to build against the parameterized list base classes, and its date and loading rows must work the same as before.

PeriodListAdapter extends BaseListAdapter with no type argument and overrides createItemViewHolder to return a plain BindableViewHolder. Once the base classes take a type parameter, the raw supertype and the override's return type no longer match. The other adapters in the codebase are being moved the same way. They extend BaseListAdapter<Any> (MenuView uses Any?) and declare BindableViewHolder<*> as the creator's return type. I'll do the same here. This adapter holds more than one row type. The date rows come from MeetingDateViewHolder and everything else gets a LoadingViewHolder. A star projection lets one method return either holder without forcing a shared item type.

The view-type branching, the compactMode flag and the item click listener stay as they are. Only the type signatures change. I still need to check that MeetingDateViewHolder and LoadingViewHolder now extend a parameterized BindableViewHolder and bind against the data they expect. A compile plus a check that viewType 0 still produces the date row and other types produce the loading row should be enough.